ActionLambda depends on two project-local helpers for very basic work. Strings.concat joins the "Icon enum value is not mapped on the client " message with the icon name, and EmptyCollections.EMPTY_SET supplies the fallback when no allowed URL schemes are configured. Related classes are being moved onto standard library equivalents for the same jobs. This file should follow, with the logged text and download fallback behaving as they do now.

Today ActionLambda uses textutil.Strings.concat to build the analytics error logged for an unmapped IconMapping.Icon. For an icon named FOO, the text ends with "client FOO". In the download-listener branch it falls back to collections.EmptyCollections.EMPTY_SET when getAllowedUrlSchemes is null, before creating the ExternalDownloadListener. Other classes are being switched to Kotlin's Intrinsics.stringPlus, TextStreamsKt and Guava's Strings.lenientFormat, so I'm doing the same here. I'll use Intrinsics.stringPlus for the message and SetsKt.emptySet() for the fallback. I'm not adding a new wrapper or writing inline Java concatenation, because following the pattern the sibling files use keeps things consistent.

Edge cases. stringPlus turns a null right-hand side into "null". icon.name() is an enum name, so it is never null, and the message should stay byte-for-byte the same. SetsKt.emptySet() returns an empty read-only set. I should probably check that ExternalDownloadListener never mutates or identity-compares the set it gets, since the old constant may have been a different type. The imports have to change too, and once these uses are gone the old helpers may no longer be used anywhere, which still needs a look. A test should pin the exact logged message for a sample icon. It should also check that a null scheme set gives an empty, non-null set to the listener.